CameraSelectionActivity and several settings fragments refer to AndroidX classes and methods through unclear short names. Examples are a dialog type called c_2, LiveData's f(...) in place of observe, and FragmentManager calls like j(), s(...), g(...) and i(). The code should use the real public AndroidX API names and the proper listener type so it is readable, builds against the library, and keeps its current behaviour.

In CameraSelectionActivity, showSetupDialog takes a parameter typed androidx.appcompat.app.c_2. The view model's action is observed with getAction().f(this, resultObserver). The tap-anywhere listener is declared as SettingsDrawerLayout.OnSettingsTapAnywhereListener. None of these names is clear, and they probably don't resolve against the public appcompat and lifecycle APIs. The intent is plain from the surrounding code. c_2 is the appcompat AlertDialog, as DialogUtils returns it. f on a LiveData is observe(owner, observer). The listener type should probably be SettingsDrawerLayout.TapAnywhereListener, though I still need to confirm that nested interface exists and has only onTapAnywhere. Callers of showSetupDialog must now pass an AlertDialog, which should already be the case.

I'm doing this as a rename and not by wrapping the unclear calls in helpers, because that would leave the unclear names in place. The same cleanup runs across the settings fragments. In HelpFragment and SmartHomeIntegrationsFragment, the j/s/g/i chains become beginTransaction/replace/addToBackStack/commit. In CustomMibeVelFragment, the dialog field becomes AlertDialog and its tab transactions get the same treatment. Behaviour must not change: the same fragment tags, the same commit semantics, and the same observer lifecycle owner. A test should check that the action observer still fires while the activity is started, and that only one SetupDialogFragment exists at a time.